EventBus event types are raw integers scattered across the app: 103 for "logged out / must re-login", 105, 106, 107, 111 and 100 for other meanings. The HTTP response handler posts them, and many activities and fragments compare against the same numbers. Nobody can tell what a number means without hunting through subscribers, and a typo would silently break a flow such as the forced re-login. The wanted outcome is that every poster and subscriber refers to the event types by meaningful names, with app behaviour unchanged.

Right now CommonResponse builds an Event and sets eventType to bare numbers. It sets 103 when the call fails, when the body is empty, when the JSON lacks the code field, and when the code is one of the token-empty, token-decrypt-fail, logout or token-expire codes. It sets 111 when the data field is null and 107 for CLICK_CODE. Subscribers such as ProductActivity, HomeFragment and ChangePassActivity compare against the same literals. The meaning lives only in scattered comments, for example the ModifyPassAction note explaining 103.

I want named constants on Event itself: LOGOUT for 103, ISAUTH for 107, APP_VERSION for 111, REPAYMENT for 105, TRANSFER for 106 and LOGIN_SUCCESS for 100. Putting them on Event rather than an enum keeps the int field and the EventBus payload unchanged. That matters because ForgetPassTwoActivity switches on eventType and needs compile-time constants for its case labels, so they must be static final ints. Each constant has to keep exactly the old numeric value, or posters and subscribers that I miss will stop matching. While I'm at it I'll make the same move for the "keyStartType" extra, using CheckPhoneActivity.KEY_START_TYPE and START_TYPE_FINISH. ForgetPassTwoActivity currently borrows LoginActivity's value, so I need to check that CheckPhoneActivity's START_TYPE_FINISH is the same number, and that the key string matches what CheckPhoneActivity reads. I'll also tidy small literals like setInputType(0) and the text colour.

This is a pure rename in CommonResponse. No condition, failure code or message changes there, and the network-error paths still post the logout type. I'll search the project for any other remaining 10x literals on eventType so no poster or subscriber is left behind. A useful test would assert the constant values, 103, 107 and so on, and check that a token-expired response still posts an Event whose type equals Event.LOGOUT.